On first start, tapping 同意 in the agreement dialog closes it but does not count as agreement: the user must still tick the agreement box before the SDKs start. Agreeing in the dialog should record the agreement, tick the box and start the SDKs. A later start with a stored agreement should also start the SDKs before the login state is checked.

In TPLoginActivity, onDialogResult accepts result code 100 only when useShakeHint is off. With the shake hint on, the dialog closes, but agreed stays false, nothing is stored and the SDKs stay off until the checkbox is tapped. The current test records this: after 同意 it asserts SdkSettings.enabled is false, then taps tv_agreement_check. I will drop the useShakeHint condition so result code 100 alone sets agreed, stores AGREE_AGREEMENT and refreshes the view. The rest of that path probably starts the SDKs the same way the checkbox does, but I need to confirm that.

For a later start, the agreed branch in the startup code should call initSdks() before checkLoginState() and then clear needInitSdks, so the SDKs do not start a second time. The test should first set SdkSettings to disabled, so state left by another test cannot make it pass. After 同意 it should assert that activity.agreed is true, the preference is stored and the SDKs are enabled. It should then reset SdkSettings, so the second-start part checks its own effect.